When the internal metamodel packaged with a transformation is loaded, I/O failures are swallowed. If one metamodel entry fails to extract from the transformation JAR, a stack trace is printed and loading carries on without that file, leaving an incomplete metamodel that breaks later in confusing ways. If the JAR cannot be opened, null comes back instead of an error. Streams can also stay open when extraction fails partway. Loading should fail loudly with the real I/O error, and every stream should be closed whether extraction succeeds or not.

Today `loadInternalMetamodel` walks the entries of the transformation JAR and copies each metamodel entry to a file named after the last path fragment. The copy sits in a try block that catches `IOException`, prints the stack trace and moves on. A failed entry is simply missing from `ecoreFiles`, and the metamodel built from that list is quietly incomplete. The output and input streams are only closed on the happy path, so an exception in the middle of the copy leaves them open. `openTransformationJar` has the same habit: it catches `IOException` around `openConnection`/`getJarFile`, prints it and returns null. The caller then probably trips over a null JAR somewhere else, far from the real cause.

I want both methods to declare `throws IOException` and let the error propagate. For the copy, try-with-resources over the `FileOutputStream`, the `BufferedOutputStream` and the `BufferedInputStream` from `transfJar.getInputStream(je)` closes all three in every case, including the raw `FileOutputStream`, which the old code never closed explicitly. The canonical path gets added to `ecoreFiles` only after the block finishes normally. One alternative is to keep the catch and only add the closing. That would still hide an incomplete metamodel, and a transformation running against a partial metamodel is worse than one that refuses to start. I'll also fix the comment on `openTransformationJar`: a non-JAR URL still gives `ClassCastException`, a missing resource still gives `NullPointerException`, and an unopenable JAR now gives `IOException`.

Because the signatures now throw a checked exception, every caller of `loadInternalMetamodel` and `openTransformationJar` still needs a look, to either declare the exception or turn it into a meaningful failure of the runner. A test should check that an extraction or JAR-open failure surfaces as an `IOException` instead of a null JAR or a shortened list of ecore files.